In our custom fragment tab host, the tab indicators are not clickable, so users cannot switch tabs by tapping them. The app runs here on Robolectric's TabHost, which puts each new tab's indicator view directly into the host instead of into the TabWidget. Indicators should end up in the TabWidget like on a normal TabHost, so tapping a tab selects it and shows its fragment.

Today MyFragmentTabHost's tab-adding path first looks up and detaches any existing fragment for the tab's tag. It then records the TabInfo and calls the framework addTab(tabSpec), which makes the first tab current. Per the doc comment I'm adding, on Robolectric's TabHost that call attaches the indicator as a child of the host itself rather than of the TabWidget. The indicator then sits outside the widget that handles tab clicks, so nothing happens when it is tapped. I can't change how addTab builds and places the indicator, but it eventually goes through addView on this ViewGroup, and I can intercept that.

I'll set an addingTab flag around the addTab call and clear it in a finally block, so an exception can't leave it stuck. The addView(child, index, params) override sends the child to tabWidget.addView only while that flag is set and the tabWidget and child are non-null. Otherwise it falls through to super, so hierarchy setup and other children stay unaffected. Forwarding every addView call would break the content and container layout. A test should add two tabs, check that both indicators are children of the TabWidget, then click the second indicator and confirm it becomes the current tab and its fragment is shown.